This file no longer builds. UserAttr and UserInfo have moved into a module package. DownloadError and Resource have moved out of the common package into the resource package. The imports here still use the old paths and need to follow the new ones, so the room list and banner code keeps compiling.

The file imports UserAttr and UserInfo from com.lanlatix.weparty.profile.data. It takes DownloadError and Resource from the common package. The other files in the same refactor move those profile types to com.lanlatix.weparty.module.profile.data and take Resource from the resource package, so this file's imports are stale. The fix is to point the imports at the new packages. lazyFactory stays in common, so that import is left alone. ProfileManager is still imported from com.lanlatix.weparty.profile, where the facade object now lives.

One thing still needs a look. The ProfileManager implementation switched from Resource.Error to Resource.Failure, so any branch in this file that matches on Resource.Error probably has to be renamed too. I will check that, and check that DownloadError really lives under resource with the same shape. Compiling the module is the real test. A quick screen-level run should confirm that banners and user info still load.